The shared HTTP helper in app.login is getting a new name, from HttpClientUtil to HttpClient. BindThirdTask still imports and calls the old name for its synchronous change-bind request, so it will stop compiling once the rename lands. It needs to reference the renamed helper.

BindThirdTask encrypts the bind data and posts it to NeoUrl.changeBindThird() through HttpClientUtil.postSync, passing dataRequestParams and RSADate. It then parses the response as JSON and acts only on code 0. The helper in app.login is being renamed to HttpClient across the project. BindThirdTask needs two edits: the import and the single postSync call site. The arguments and the response handling stay as they are. I could add a thin HttpClientUtil alias that forwards to the new class, but that keeps two names alive for one helper. A direct rename is cleaner, and the same edit is needed in NewBindThirdTask, the IAA tasks, HotFixManager, MakeupOrderListTask, AccountRecordTask, NeoCoinBalanceTask, ProductListTask2 and SuperLoginTask.

Some of those files call HttpClientUtil without a visible import. They probably live in the same package or use a wildcard import, and I still need to check that. I also need to check that HttpClient.postSync keeps the same signature and the same synchronous behaviour. BindThirdTask imports SocketTimeoutException, so the new helper should probably still surface that timeout where the old one did. A compile of the whole module is the main check. A request test should confirm the change-bind call still reaches the same URL with the same parameters and header value.